On the join-group screen, if the group details have not loaded yet (for example, there is no connection), tapping 参团 or the popup's 立即购买 still tries to act on the missing group. The popup already shows blank product fields in that state, but its buttons stay live. Until the group info arrives, both buttons should do nothing, so that no order or join is attempted for a group that is not known.

In JoinGroupActivity, fightGroupDetial is filled in only when the group data arrives. The tv_join_joingroup click handler calls fightGroupPresenter.joinOrOpenFightGroup with fightGroupDetial.getSid() and getMaxNum() and does not check the field first. The popup already guards its product fields with a null check, so it opens blank. Its tv_buynow_fightgroup handler, though, shows the "正在生成订单" progress dialog and goes on to build an order from the same field. With the detail still null, both handlers dereference a missing object.

I'll put an early return at the top of each click handler when fightGroupDetial is null. In the buy handler, the return comes before showprogressDialog, so no dialog is left hanging. I'll also extend the popup comment to say that its buy button does nothing in that state. I could disable the buttons and enable them when the data arrives, but that would touch the GroupDataView callbacks. A check at click time is smaller and matches the existing null guard in the popup. The test should stop the server and open JoinGroupActivity so the group never loads. It should then open the popup, tap 立即购买, tap 参团, and assert that no activity was started. This pins the no-op behaviour without depending on what the presenter would have done.